When a user's fingerprint login has expired and the expiry alert closes, the listener is notified more than once. Pressing the confirm button, or cancelling, notifies the listener twice. The app then reacts twice, for example by opening the sign-in screens twice. Whichever way the alert is closed (button, cancel or dismiss), the listener should hear about the expiry exactly once.

DialogFingerPrintExpiredFragment calls mListener.onFingerPrintExpired() in three places: the positive button's click handler, onCancel, and onDismiss. The button press also dismisses the dialog, and a cancel is always followed by a dismiss. So both of those paths reach onDismiss after their own notification has already fired, and the listener hears the event twice. The old comments even say so. The user-visible effect is probably a duplicate start of the sign-in flow.

Every way of closing ends in onDismiss, so I'll make it the single place that notifies. The positive button gets a null listener, which still closes the dialog. onCancel keeps its call to super but no longer notifies. I could keep the button handler and try to suppress the one in onDismiss, but then cancel and plain dismiss would need their own handling or a guard flag. Relying on onDismiss alone is simpler and covers all three paths. The class comment needs updating to say the listener is notified once, in onDismiss.

The sign-in test already taps the positive button and checks that LoginActivity starts. It should also assert that no second activity is started afterwards, which pins down the single notification.